In the chat example, when a send image is configured, the send button shows only the image and its word disappears. An image set this way blanks out any text or hint that came from attributes. That leaves users with a bare placeholder shape whose meaning is unclear. The button should show its word, "Send", next to the image, and the word should use the configured text colour. The end-to-end chat test, where the conversation is handed to a live agent, should also save a picture of the screen, so the system line and bubbles can be checked by eye.

Today SendView, when config.sendImage is set, puts the drawable on the right of altSend and then sets the text to the empty string. The hint is blanked too. The comment there says the image replaces any text or hint from attributes. The image is only a placeholder shape whose colour tells the state, so once the word is gone nothing on screen says what the button does. The text is blanked on purpose, so I am undoing that choice, not fixing an accident.

I could let the attribute text survive by not touching altSend.text at all. But then what shows would depend on whatever the layout set, and it would not carry the configured style. Instead I set altSend.text from config.sendText and apply config.textStyle.color when there is one. In SendUIConfig both fields are private, so they have to become public vals. altHint can stay private, and I keep blanking the hint beside the image. If sendText is null the button ends up with no text, the same as now. If there is no colour the default text colour stays.

For the test, I'm extending chatChannelHandsTheConversationToAnAgent. After the agent answers and live.messages() matches, it looks up the view behind R.id.send_button. It finds the TextView inside it and asserts the text is "Send". This assumes the example's configured send text is "Send", which I still need to check in the example resources. The test then writes a screenshot to target/chat-agent.png. That needs @GraphicsMode(NATIVE), because otherwise Robolectric's canvas draws nothing useful.

The screenshot helper measures the root at exactly 1080 by 1920 and lays it out at that size. It draws into an ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream in try-with-resources. The path is relative, so it lands under the module's working directory, probably the build's target folder, which should already exist when tests run. The picture itself isn't asserted; it is there for a person to look at. The text assertion is what pins the behaviour: the word sits beside the image.